The sku picker dialog's callbacks don't fit the screens that now reuse it, such as the cart, where a user changes a line's spec. Those screens want a simpler callback set. They should hear when a sku is chosen, when it is fully specified, when the user confirms, and when a choice is cleared. Buy-now and add-to-cart should count as one "confirm". The screens also need to set and read the dialog's mode, show the points hint, and give it a different goods detail without building a new dialog. Today each caller has to work around the old API.

Right now the dialog reports through `SkuActionListener`, which has four methods. `onSkuSelected` fires each time the selection settles on a sku. In the selection path it fires before `updateButtonStates(quantity)`, and in the binding path it fires with quantity 1, but only when `selectedSku` is non-null. On the confirm button, `actionType == 1` routes to `onAddCart` and every other value routes to `onBuyNow`. A second confirm path parses the quantity text, calls `onAddCart` when the quantity is above zero, and dismisses. `onAttributeDeselected` covers clearing. The names come from the goods-detail use. A caller that only wants "the sku changed" and "the user confirmed" still has to implement `onBuyNow` and `onAddCart` separately and map them itself.

I'll rename the two inner callbacks to the neutral `onSkuChanged` and `onConfirm`. Then I'll add a second listener shape with `onSkuChanged`, `onConfirm`, `onSkuComplete` and `onSkuCleared`. A `setListener` overload wraps it in a `SkuActionListener`. I'm not rewriting the dialog's internals around the new interface. The adapter keeps every existing call site inside the dialog untouched apart from the renames, and callers that still want the buy-now/add-cart split can keep using the old interface. The adapter sends `onBuyNow` and `onConfirm` both to `onConfirm`. A caller that needs to tell them apart can read the mode back, so I'm adding `getType` next to `setType`. `setType` just delegates to the existing `setActionType`. `setCanGetPoint` delegates to `setPointHint` in the same way.

There are a few edge cases. `onSkuComplete` fires on exactly the same occasions as `onSkuChanged`, right after it and with the same quantity. That includes the quantity-1 call during binding, so a caller must not treat the first `onSkuComplete` as a user action. `onSkuChanged` still runs before the button states refresh, as the existing comment notes, so implementations shouldn't read those states from inside the callback. For `setGoodsDetail`, I replace `standardList`, `skuList`, `showPrice`, `mainImage`, `goodsName` and `totalStock`, set `titleView`, and call `updateSkuData()`. This touches `titleView` directly, so calling it before the view is created would probably fail. I still need to check when callers invoke it. I also need to confirm that `updateSkuData` drops a `selectedSku` or quantity left over from the previous detail. Otherwise a stale sku could be reported against the new goods.

The renames break every existing implementer of `SkuActionListener`, probably in the goods-detail screens. Each of them has to switch to `onSkuChanged` and `onConfirm`, and I'll search the project for `onSkuSelected` and `onAddCart` overrides. The new screens, likely the cart edit flow, will use the simpler listener together with `setGoodsDetail`, `setType` and `setCanGetPoint`.

Tests should cover the adapter's routing. Each sku selection, including the initial bind, should produce `onSkuChanged` then `onSkuComplete` with matching arguments. With type 1 the confirm button should produce `onConfirm`. With any other type it should also produce `onConfirm`, through buy-now. Deselecting should produce `onSkuCleared` with the same attribute. `getType` should return what `setType` set. After `setGoodsDetail`, the title should show the new name and the sku data should reflect the new lists.